Multipart local uploads produce parts of the wrong size: each part is cut using the whole file's size instead of the configured part size. Large files are handled badly as a result. Each part should cover exactly one part-size window of the file, so uploads reassemble correctly.

When the service starts cutting the next part, it builds a CutFileAndGetPartThread. It passes the next part number, computed as uploaded_part.size() + 1. It then passes uploadInfo.getPart_size(), and as the fourth argument it passes (int) uploadInfo.getFile_size(). That fourth argument is probably the length the thread reads or buffers for the part. Passing the file size means every part can pull in far more than one part's worth of data, and memory use grows with the file. The int cast also suggests the file size is a wider type, so very large files could overflow it.

The fix is to pass getPart_size() in that slot too, so each cut is bounded by the part size. I'm not reworking the thread's signature, because this is the narrowest correct change. I still need to check how the thread handles the final part, which is usually shorter than part_size. It should clamp to the end of the file rather than read past it or pad the part. A test should check that every part starts at (n-1) * part_size and is part_size long, except the last part, which holds only the remaining bytes.